The notification service no longer builds against the updated chat WebSocket client and live-update manager. Their APIs changed: the chat room id is now a Long, and registration is read as a property. Incoming chat-message pushes must still subscribe to their room and update the messaging badge, and live-update broadcasts must still be skipped when no manager is registered.

When a "new_chat_message" notification arrives, the service shows the notification, passes its notificationId to PlumberWebSocketClient.subscribeChatRoomIfNotExit and updates the messaging tab badge. broadcastForLiveUpdate returns false early unless LiveUpdateManager reports it is registered. Both of those classes now have a different surface, probably because they were rewritten in Kotlin. The subscribe call expects a Long, and registration is a property (isLiveUpdateManagerRegistered) rather than a method, so the current calls no longer compile.

I'll keep the local id type unchanged and convert only at the subscribe call with toLong(). Retyping notificationId would ripple into NotificationUtil.showNotification and updateMessagingTabBadge, which still take it as it is. If the id is an Int, widening to Long is lossless and the room number stays the same. It is worth checking where else these two APIs are called, since those sites probably need the same adjustment. A test should pin down that a chat-message push subscribes with the same numeric room id. It should also check that broadcastForLiveUpdate still returns false when nothing is registered.